A job can come back as if it succeeded even when ffmpeg itself fails. The exit status of the per-input encodes and of the final merge is not checked, so a broken job reports no error to the caller. I want such jobs to return an error code instead. Two cases matter here: an output path that is an existing directory, and an XDCAM encode of an input with sound into an .mp4. Tests should lock in the codes.

Today TranscodeFiles in SjTranscoder starts each batch of TranscoderRunner processes and calls waitFor on them, but it ignores the value that call returns. It returns true whenever every process started. MergeFiles does the same with the merge process. A non-zero ffmpeg exit therefore never shows up in the job result. The fix belongs there. A batch with a failed encode should set a flag, stop any further batch from starting, and make TranscodeFiles return false. A non-zero merge should make MergeFiles return false. I also want the early return on a failed start to wait for the processes already running in that batch, so the job folder is not removed under them. Checking exit status at the source is simpler than trying to detect a bad output file afterwards.

In the test I add two cases that fail only inside ffmpeg. The first creates a directory named folder.mxf in the test dir and sends the two-input XDCAM job to it. ffmpeg cannot write to a directory, so I expect code 0008. I take that to be the code for this stage, probably the merge, and I still need to confirm the mapping. The second sends the mono sine clip as an XDCAM job to o.mp4. That should fail because mp4 takes no pcm audio, and I expect code 0016. I put it before the existing mono/stereo mismatch check that expects 0014. The test pins that each failure gives its specific code, not a success reply.